The shared snippet interaction interfaces have been tightened: click actions may be null, tracking callbacks take read-only lists, and stepper callbacks take a more general stepper-data type. The generic bottom sheet V2 view-model interface still re-declares the old signatures, so it no longer overrides its supertypes correctly and the module will not compile. Bring its declarations in line with the updated parents, keeping the existing overload behaviour for the max-quantity callback, so that the bottom sheet, its implementers and the other providers build against one set of contracts again.

GenericBottomSheetV2VM extends BaseGenericBottomSheetVM and re-declares a long list of callbacks from the snippet interaction interfaces it aggregates. Several of those re-declarations now disagree with their parents. handleClickAction takes a non-null ActionItemData, pushTrackingEvent, trackVideoShowcaseClicked and trackCrystalVideoSnippetType1 take MutableList parameters, and the two metadata stepper callbacks plus one onMaxQuantityAdded overload take StepperItemData. handleClickActionEvent's five-argument form takes a SnippetClickEventListener in its fourth slot, under names like actionADataParam1 and radioButtonTapCallback.

Kotlin requires an override's parameter types to match the supertype exactly, so once the parent interfaces moved to nullable click actions, List instead of MutableList, StepperDataHolder for stepper data and ClickActionListener for the listener argument, every one of these lines stops being an override and the interface fails to compile. The sibling providers are being updated the same way. CrystalSnippetInteractionProviderV2Impl switches its tracking callbacks to List, and CalvizoSnippetInteractionProvider makes handleClickAction nullable and its onMaxQuantityAdded take StepperDataHolder. That tells me which shapes the parents now use.

The fix is to re-declare each callback with the parent's exact types. I do not want to add adapter overloads that keep the old types, because that would leave two near-identical entry points and make null-literal calls ambiguous. While I am touching these lines I will also rename the parameters, for example clickAction, clickHandlerData, actionCallback, clickActionListener and clickedView for handleClickActionEvent, and eventName with tags for the tracking calls. Those are probably the names the supertypes use, and matching them avoids the compiler's warning about renamed override parameters and keeps named-argument calls meaning the same thing. I need to add imports for StepperDataHolder and ClickActionListener. StepperItemData is still imported, and I have to check whether anything else in the file still uses it before I drop that import.

trackCrystalVideoSnippetType1 needs care. The new carousel interaction class implements CrystalVideoSnippetType1.Interaction with List<String?>? and forwards to a listener's pushTrackingEvent after filtering out nulls. CrystalSnippetInteractionProviderV2Impl also takes List<String?>?. The signature I am about to write here uses List<String>?. That only compiles if the supertype this VM inherits the method from declares List<String>?, so I still need to check which parent that is. If it turns out to be CrystalVideoSnippetType1.Interaction, the element type has to be nullable here too.

The onMaxQuantityAdded overloads are a known edge case. The KDoc near them says overload selection happens at compile time from the declared argument type, so a bare null literal is ambiguous. Changing the first overload from StepperItemData? to StepperDataHolder? keeps that property. The overload for ZV3ImageTextSnippetDataType12? stays as it is, and the type54 one is untouched. I should confirm that none of the snippet data types now implement both StepperDataHolder and one of the concrete overload types in a way that makes existing typed calls ambiguous. Nullable handleClickAction also means every implementer has to cope with a null action instead of relying on the type system. Calvizo's body is empty, but the real VM implementation needs a look.

The main check is that this module and every implementer of GenericBottomSheetV2VM compile. Beyond that, a test should pin down a few behaviours. handleClickAction(null) must be accepted without throwing. Passing a read-only listOf(...) to pushTrackingEvent and trackVideoShowcaseClicked must reach the tracker unchanged. onMaxQuantityAdded called with a StepperDataHolder-typed value and with a ZV3ImageTextSnippetDataType12-typed value must each dispatch to the right overload. The metadata stepper increment callback must still return its Boolean.